The memo screen's code has names that say the wrong thing, which makes it easy to misread. The note check is called as if it reports an error, but it returns true when the note is acceptable, so the caller reads "if not error, show the error dialog". The helper that builds the local coordinate text is named as if it sets something via a callback. Several names are misspelled (the pressure altitude field, the degree-symbol local, the checkbox listener). I want these names to match what the code does, with no change in behaviour.

Right now `isError()` returns false when the note text in `mEdtNote` contains "~" or is empty. The click handler calls it as `!isError()` and then shows the error alert. So the code works, but it reads backwards: a false "error" result is what triggers the error dialog. The method is really a validity check, so I'll rename it `isValid()`. Then the call reads `!isValid()` → show error, which matches what happens. I'm only changing the name, not flipping the logic. Inverting the return values and dropping the negation would also read correctly, but it risks a behaviour slip for no gain.

`setDuLieuToaDoCallBack(Location)` sets no state and is not a callback. It loads the local setup, converts the point and returns a string that callers assign to `duLieuDiaPhuong`. It is called from the map-point path and from the location-update path. A name meaning "build coordinate data", `taoDuLieuToaDo`, fits the Vietnamese naming already used around it. Both call sites need the new name. There is also a private helper with the same old name in the file utilities class, used by the export code. I'll rename it in step so the two don't drift apart under different names. It is private there, so only its own call in the export loop changes. Its local `todo` reads like a to-do marker, so I'll call it `toaDo`. The split regex and the comments about the "-" joiner stay as they are.

The rest are spelling fixes. `presssensorValue` becomes `pressSensorValue`. It is set in `onSensorChanged` from the pressure reading converted by `SensorManager.getAltitude`. The location handler reads it and falls back to `location.getAltitude()` when it is still 0. `symbalDo` becomes `symbolDo`; it is only a local holding the degree symbol used to build `kinhTuyenTruc`. `listentCheckBox()` becomes `listenCheckBox()`, with its one call in the option-popup setup.

The one rename that can reach beyond this class is the field, because it has no access modifier. It is package-visible, so another class in the same package could in principle touch it. I still need to search the project for the old spelling before I'm done. The methods are private, so the compiler will catch any call I miss in this file. I'll also check the `Log.e` line and the 0-versus-sensor branch so every read and write of the field moves together. A half-renamed field would not compile, but if a new field is accidentally left alongside the old one, the fallback would quietly always use GPS altitude.

I'm leaving everything else alone. That includes the `Log.e("", ...)` call, the "~" separators appended to altitude and accuracy, the `FileUtil.alerdialogWithCancelbtn` spelling (it lives in another class and has its own callers), and the string resource key `symbolDo`, which was already spelled correctly.

Since behaviour shouldn't change, tests should confirm that. Empty text or text containing "~" must be rejected and bring up the error dialog. Ordinary text must pass. The coordinate string from the renamed builder should be identical for the same location and setup, in both the XY branch (rounded, joined by "-") and the BL branch, so export still splits it correctly. The altitude written should come from the pressure sensor when it has reported a non-zero value, and from the GPS fix otherwise.